The helper on GravityLayoutParams that builds a coroutine continuation from a block, a receiver and a completion is named createBinding. That name says nothing about what it does, and it should carry the new name updateData. The pending-animation runner and ScopedCoroutine both use it, and every caller should agree on the one name.

Inside its try block, PendingAnimationRunner asks GravityLayoutParams.createBinding with opcode 52993 for a continuation, passing t, obj2 and p. It casts the result to ResumableCallback, intercepts it through CoroutineIntrinsics.intercepted, and resumes it with UnitValue.INSTANCE through Unit1.resumeCancellable. If that throws, it resumes p with a failure result. The entry point on GravityLayoutParams is taking the name updateData, so createBinding as a caller will no longer compile.

I only change the name at this call site. The opcode 52993, the arguments and their order, the casts, the interception and the failure path all stay the same. ScopedCoroutine's constructor calls the same helper with the same opcode to set its continuation, so it needs the same rename. I still need to search the project for any other createBinding caller. A test should show that a started block resumes with Unit, and that a throwing start sends a failure to p through resumeWith.